Accepting, declining or tentatively answering a received meeting request sends the organizer a calendar reply that names the wrong people. The reply's ORGANIZER is the user's own address instead of the person who sent the invitation, and the ATTENDEE line carries the user name where an email address belongs. Organizers' calendars therefore cannot match the answer to their meeting or to the attendee. The reply should name the request's sender as organizer and the answering user as attendee, by address and with a display name, so servers and clients record the response correctly.

When the attachment builds a reply, the branch that is not a request writes "ORGANIZER:MAILTO:" followed by organizerEmail, then "ATTENDEE;PARTSTAT=…:MAILTO:" followed by userName. For an outgoing request, organizerEmail really is the user's address, since the user organizes. For a reply, the caller passes the user's own address and user name in the same slots, which is what the compose screen's forward call hands over. So the reply claims the user organized the meeting, and the attendee's MAILTO is a bare name instead of an address. The existing unit test only passed because it fed the organizer's address in as the email and the user's address in as the user name, which is not what the app does.

I want to keep organizerEmail meaning "the user's address" and document it that way: organizer of a request, answering attendee of a reply. The real organizer of a received request is its sender, and setMeetingRequest already has the request in hand, so I take request.getFrom().getAddress() there and store it in its own field. I prefer this to reinterpreting organizerEmail by branch, because both values are needed in a reply. If the request has no From, I leave the field null and omit the ORGANIZER line, as the null check already does. The attendee line then uses organizerEmail as the MAILTO and puts the user name in through the existing commonName helper. I still need to check how that helper handles a null or empty name.

The new field has to be written and read in the same order in both serialization methods. I place it directly after organizerEmail. That changes the stored layout, so attachments persisted in the old layout will probably read wrong. I still need to look at whether queued replies survive an upgrade or whether a version marker exists.

MailMessageTest should call forward the way ComposeView does, with the user's address and user name. It should then assert ORGANIZER as the request's sender, boss@example.com, and the attendee line as ATTENDEE;PARTSTAT=ACCEPTED;CN="me":MAILTO:me@example.com. An end-to-end accept against the test server should show the answer arriving at the organizer and the event in the user's calendar.